The generated-style builder classes, AdRequestBuilder among them, cast the wrapped message to its own type on every mutator call, as in `((AdRequest) this.zza_2)`, even though each builder already declares that type through its zzibl base type parameters. Across dozens of near-identical methods this adds noise, makes reviews harder, and hides the fact that the builder is typed. The wanted outcome is builders whose delegating methods call the wrapped message directly, with unchanged behavior: each method still runs its pre-mutation step, forwards the same arguments, and returns the builder for chaining.

Right now every public method in AdRequestBuilder follows one shape. It calls zzbg(), then calls the same-named method on the wrapped message through an explicit cast, `((AdRequest) this.zza_2)`, and returns this. The class extends zzibl<AdRequest, AdRequestBuilder>, so the message type is already given as the first type argument. ConfigMessageBuilder, ErrorEventBuilder and ProtoItemBuilder repeat the same pattern with ConfigMessage, ErrorEvent and NamedSetting.

The casts are redundant if zza_2 is declared in zzibl with the message type parameter rather than some fixed supertype. That is probably how it works, because the builder is parameterized exactly that way, but I still need to look at the field declaration in zzibl before relying on it. If zza_2 is declared as a raw or bounded supertype, dropping the cast would not compile, and the real fix would be in the base class instead. Assuming it is typed by the parameter, the compiler already sees zza_2 as an AdRequest inside AdRequestBuilder, and the cast adds nothing except visual noise.

I am removing only the casts and keeping zzbg(), the argument order and `return this` exactly as they are. I considered introducing a small typed accessor, or reworking the builders to share a generic delegation helper. A helper would change the structure of dozens of methods, and a rename would spread into callers. Using the field directly is the smallest edit that matches how the generic base class is meant to be used. The two builders written without `this.` keep that style, so each file stays internally consistent.

On behavior, I want to be sure nothing shifts. Overload resolution depends on the receiver's static type and the argument types. The receiver's static type stays AdRequest, and the arguments (Layout, EnumListMessage, Item, Iterable<? extends Item>, plain indices, and the various zzbgj$ types) are untouched, so each call should bind to the same method. At runtime, erasure means the compiler still inserts a checkcast when reading a type-parameter field from a concrete subclass, so the emitted bytecode is probably equivalent. One thing still needs a look: the wrapped message's methods such as zzah or zzaA must be accessible from the builder without the cast. They were already called on an AdRequest-typed expression, so that should hold.

The same cleanup applies to the other builders that share this pattern. That means ConfigMessageBuilder, ErrorEventBuilder and ProtoItemBuilder, and probably further zzibl subclasses that I will find by searching for casts on zza_2. Within each one I only touch the receiver expression. I should also confirm that no subclass relies on the cast to reach a method that exists on a narrower type than the declared type parameter. If one does, that builder is declared with the wrong type argument, and that needs fixing rather than silently breaking the call.

For tests, the point is that behavior is preserved, not anything new. A test should build an AdRequest through a chain of builder calls: set and merge the Layout fields, add, insert and remove Item and zzbgj$zzat entries by index, and clear fields. It should assert that the built message matches one built before this cleanup, and that each call returns the same builder instance. It is also worth checking that mutating after building still triggers zzbg()'s copy-on-write behavior, so an earlier built message is unaffected. The same sort of round-trip check on ConfigMessage, ErrorEvent and NamedSetting covers the other builders.